Every app test has to remember to reset the app's static state by calling AppStartupTest.newProcess() itself, whether from its own setup method or at the start of the test. A test that forgets it inherits the previous test's singletons and preference cache, so its results depend on what ran before it. Each test should start like a fresh process on its own, with no per-test boilerplate.

Today AppStartupTest holds a static newProcess() that clears the "instance" field of LauncherModel, HomePopManager, CommonPopManager, GreenDaoManager, ApiClient, AlibcManager and UserManager. It also nulls LauncherModel's cache and replaces PreferenceCache's memoryCache with an empty map. Tests such as PopupSyncTest, PushMessageTest, SplashTest, WebViewBridgeTest and ActionRouterTest call it from @Before. Others, like CartHtmlCaptureTest and UpdatePromptTest, call it at the top of the test, and nothing enforces that a new test does either. AppTestBase already describes each test as starting like a new process, so that is where the reset belongs. I'll move newProcess() into AppTestBase, run it before every test, and keep it callable so a test can restart mid-run. PopupSyncTest's second start can then just call newProcess() and app.onCreate().

With the reset inherited, the per-test calls go, along with the @Before methods that did nothing else and the now unused AppStartupTest, Before, HashMap and manager imports. SplashTest and WebViewBridgeTest keep their own setup for debug logging and EventBus registration. The base setup probably has to run before the application is created, which still needs a look. A test should show that a singleton left by one test is gone in the next.